The ETF corner card's view holder still imports its Kotlin extension helpers (getFormattedString, orElse, setOnClickNotDoubleListener) from the old nested core.ktx packages, and opens ticker detail through the old JumpRouter.open entry point. Core has consolidated both, so this file no longer lines up with them. It should use the flattened ktx packages and the unified JumpRouter navigation call, the same as the other ticker views.

Right now ItemItemETFCornerViewHolder pulls getFormattedString from core.ktx.app.resource, orElse from core.ktx.data.cast, and setOnClickNotDoubleListener from core.ktx.view.click. The click handler builds a TickerKey with the serverData tickerCode and tickerName, wraps it in TickerData, and calls JumpRouter.open(it, it.context, ...) with the ticker detail URL. The core module has flattened its ktx packages into core.ktx.resource, core.ktx.cast and core.ktx.click. It has also merged its open/openUrl navigation variants into JumpRouter.jump. So this file is just following a cross-module rename. I'm not redesigning anything, only pointing the imports at the new packages and swapping open for jump.

Other views still call open or openUrl in their own forms, and they change the same way. I'll keep the view-first overload, passing the clicked view and its context, so the navigation target and arguments stay exactly as they are. jump needs to accept that view-plus-context form, and I'll check that in the router. A compile of the module is the main check. A click test should confirm that tapping the card still opens the ticker detail page for the served ticker code and name.